Our payment screen's error dialog is fire-and-forget. Code that reports an error through the payment router has no way to learn when the user dismisses it with OK, so flows that must continue or roll back after an acknowledged error have nothing to hook into. I want callers to be able to optionally attach an action identifier to an error, so OK reports it to the fragment's usual dialog-result handling, while existing calls keep behaving as they do today. The router also has to build against the updated alert-dialog parameters, whose field names changed and which no longer take the analytics flag.

Today `showErrorDialog(title, errorMsg, errorDetails)` only delegates to `fragment.showError(...)`. Nothing comes back when the user closes that dialog. Other methods in `PaymentRouter` already build `AlertDialogFragment.newInstance(Params(...))` directly, with `ButtonParams` that carry an `actionId`, and show it on `fragment.childFragmentManager`. So the fragment probably already has a handler that receives button action ids from these dialogs. That path is what I want for error acknowledgement.

I'll add an optional `actionId` to `showErrorDialog`, defaulting to null. When it is null, the call goes to `fragment.showError` exactly as now, so current callers and their error-details display stay the same. When it is set, I build an ERROR-type `AlertDialogFragment` with a single OK button (`RetailR.string.retail_button_ok`) that carries the `actionId`. I pass that button's constructor arguments positionally; the order still needs checking against the `ButtonParams` signature. For the text: with a title, the title is the title and `errorMsg` becomes the subtitle. Without a title, `errorMsg` moves into the title slot and the subtitle stays empty, so the message never shows twice. `errorDetails` is not shown on this path. Callers that need both details and an action will need more later. I'm also pulling the show call out into a small `showAlertDialog(dialog)` helper, so the view model can build a dialog itself and still show it through the router's fragment manager. I could have pushed the action id down into `fragment.showError`, but that changes a shared API for one caller. The alert dialog already supports action ids.

The dialog library's `Params` and `ButtonParams` changed shape, and every use in this file has to follow. `type` becomes `dialogType`, `message` becomes `subTitle`, and `forAnalytics` goes away from both buttons and params. That affects the payment submit cancel button, the "payment not possible" dialog, the invalid check-marks dialog, and the "can't proceed without product code" dialog. Call sites elsewhere shift too: `BonusesActivatedClickAction` has to pass `errorMsg =` by name instead of `message =`. The view model adjusts to renamed router parameters, and the dialog fragments move to property overrides for `title` and the accept and cancel actions.

A test should check three things. First, `showErrorDialog` without an `actionId` still calls `fragment.showError` with the same arguments. Second, with an `actionId`, an `AlertDialogFragment` of type ERROR is shown whose single OK button carries that id. Third, the title and subtitle mapping holds both with a title and without one.